Several parts of house management misbehave. A sale or rent offer can be taken by a player other than the one it was sent to, or on a different price or terms, and a new offer to the same player can be dropped early by the older offer's timeout. Prices like "1.5" or very large numbers make the command fail with an error. When a lease is stopped, the renter never gets the two-hour and one-hour reminders, and hears the sound at the owner's spot. One house whose region is missing stops every other lease from expiring.

The sale and rent offers are tracked in regionRequest, keyed by the target player, but the value is only the region name. buyhouse and renthouse compare that name with the first argument, so any typed /buyhouse or /renthouse with the right region passes, whatever seller, price or break flag follows. I want the stored value to be the offer's exact click command, taken from component.getClickEvent().getValue(). The two command classes can then rebuild "/buyhouse " or "/renthouse " plus the joined arguments and compare it whole. They also need to check the argument count, require the command sender to be the offered player, and confirm that the seller still owns the house and nobody rents it. Storing the full command is simpler than a record of separate fields, because the click event already holds every term.

The one-minute timeout has a related problem. It checks only regionRequest.containsKey(player). If an older offer's timer fires after a newer offer replaced it, the newer one is removed and "Request is old" is sent too early. Once the value is the command string, each timer can compare its own command with the current entry and only clear and report its own offer. I'll update the field's Javadoc and the saleHouseToPlayer comment to say this.

The price checks use isNumber followed by Integer.parseInt, compared with Integer.parseInt("0"). isNumber accepts decimals, exponents, hex and values outside int range, so parseInt then throws on input like "1.5". NumberUtils.toInt returns 0 when parsing fails, so toInt(arg) > 0 rejects bad input, zero and negatives in one test. The later Integer.parseInt calls inside the branches are then safe because toInt has already parsed the value. This covers create, moneyup, sale and rent.

In the rent-stop path, rentman.playSound uses player.getLocation(), so the renter hears the sound at the owner's location. It should use rentman.getLocation(). In the countdown, the reminder for 120 and 60 sits inside the Rent Timer <= 0 block, so it can never run. It also puts the raw timer value into "<time>", although the stop message uses "3" for a timer of 180, which probably means the timer counts minutes. I'll move the reminder out so it runs right after the decrement, and divide by 60 so the message shows hours. In the same loop, a house whose region is gone hits return, which quits the whole pass, so later houses never count down or expire. continue skips only that house.

Outside this class, TableListener should stop non-owners from breaking a house's table and should ignore events that are already cancelled. The scoreboard's bottom line needs a trailing colour reset so it does not merge with the top line of the same text. Those changes are in other files, but they belong to the same cleanup.

Tests should check these cases. An offered renter who runs the command with altered terms gets nothing. Another player who runs the exact command gets nothing. A newer offer to a different player is reported out of date after the house is rented, and that player keeps their money. Stopping a lease plays the sound at the renter's location and sends the two-hour reminder after the first hour. The lease still ends on time. A stray house with no region does not stop another lease from expiring.